Collecting a clip in the feed does not show up right. The collect count under the item should go up at once, to 13, and a feed opened again by deep link should show the same count. It should be read back from the server, not lost when the page is reopened.

In the feed test today, the item's collect button is clicked, but nothing checks the collect count under the item afterwards. For the digg heart, the count is checked and reads 322. For collecting, the only check is that the server's self_favourite list returns the item. So the count the user sees can stay stale, or fall back when the feed is rebuilt, and no test notices. The likely cause is that the feed item does not update its collect count locally after a collect. It probably also does not take the collect count from the server data when the page is built again.

I want the count to be right in both places. After the click, feed_item_collect_count should read 13. Then I open the detail deep link for the same item_id. On the new activity, I take the first feed_item_interactive view and check that it also shows 13. The count the server returns needs to be parsed into the item and bound to the view, rather than taken from a cache.